Pom services no longer build against the reworked dependency model and service-provider factory. Related dependencies are now held as a deduplicated set, and the provider API has changed. The pom service should compile again, and the docker-mode path joining for related dependencies should keep working.

Today `createDbService` obtains its `DbService` through `ServiceProviderFactory.create(pomParseConfig).getDbService()`. I switch it to the factory's `createServices()`. That method probably returns the `DbService` this method hands back, but I still need to check its return type and whether anything else calls `getDbService`. In docker `cliMode`, the loop reads `dependency.getRelatedDependencies()` into a `List<Dependency>`. `Dependency` now declares that field as a `Set<Dependency>`, initialised to a non-null `HashSet`, so the local variable has to become a `Set`. The file also needs a `java.util.Set` import if it lacks one.

The loop body stays as it is: each related file path is appended to `filePath` with ";" before the base path is stripped. Because the set is never null, the old null concern is moot. `Dependency` equality is based on ecosystem, path, file name, name, version and sha1, so duplicate related entries now appear only once. A `HashSet` also has no defined iteration order, so the order of the joined segments can vary. A test should pin down that, in docker mode, each distinct related path appears exactly once in the ";"-joined result. It should compare the segments as a set rather than depend on their order.